The update gate's buttons use button content that `AppUpdateGateComposables` exposes under the meaningless names `lambda_1` through `lambda_4`. Nobody can tell which button shows which label without opening the holder object. The names should say what each button displays and which screen it belongs to. No behaviour or visible text should change.

Right now `RequiredUpdateScreen` and `OptionalUpdateOverlay` pass `AppUpdateGateComposables.lambda_1` through `lambda_4` as button content. In the holder, the first and third render `update_download_now`, the second renders `update_download_apk_direct`, and the fourth renders `update_later`. Two of them look identical, so a reader can't tell from the number which screen a lambda serves. An edit could easily land on the wrong one. I'm renaming them after screen and label: `forceUpdateDownloadText`, `forceUpdateApkText`, `optionalUpdateDownloadText` and `optionalUpdateLaterText`.

I considered merging the two download lambdas into one. I'm keeping them separate so each screen can change its label on its own, and so this stays a pure rename. The four call sites in this file and the four declarations in the holder have to change together. Other references probably don't exist, but a project-wide search is still worth doing. Nothing functional should move, so no new tests are needed. At most, a UI check confirms each button still shows the same string.